Several test classes each carry their own copy of the same logic for collecting the overlay messages (the text shown above the hotbar) sent to a player since a given packet count. I want that logic written once and shared by all of them, so a fix or tweak lands everywhere at once.

In MobAggroDebugStickTest, overlaysSince takes the player's sent packets from the given index onward. It keeps only ClientboundSystemChatPacket instances whose overlay() flag is set and maps each to its content string. SanaeGoheiTest, CelestialBellTest, ModeKeyTest, GodPunishmentSkillTest, HakureiGoheiTest and DarkHakureiGoheiTest repeat that stream almost word for word, some inline and some in a helper. I'll move it into one public static helper in the root com.syrevel.relics package, taking the player and a start index, so tests in both the skill and block packages can reach it. The per-test wrappers such as overlaysSince can stay as thin one-liners so the test bodies don't change.

Behaviour must match the old code exactly. The sublist still runs from the start index to the current size, with the same filter and order. Once the helper is in place, each test drops its ClientboundSystemChatPacket import. The existing assertions on the overlay message lists, such as the gohei no_spirit one, are what check that nothing shifted.